The ruby armor material passes its toughness value as a double literal wrapped in a (float) cast. That reads awkwardly, and it differs from how a float constant would normally be written. The toughness value should be written as a plain float literal. The value should not change, and neither should the material's behaviour. The same tidy-up applies to the other armor materials in the mod.

Today the static initializer builds the RUBYGEAR material through EnumHelper.addArmorMaterial. The last argument, the toughness, is written as (float)2.3. This is a double constant narrowed to float, and writing 2.3F gives the same float value directly. Nothing is broken at runtime. The cast is just noise, and it makes a reader wonder whether double precision matters here. The other arguments stay as they are: the durability 25, the protection array of tens, the enchantability 9 and the null sound. The helmet and other pieces are still built from the shared material.

I'm switching to the F-suffixed literal and leaving the value unchanged, so it is a purely textual cleanup. The slime boots material has the same pattern with 1.8, and other generated armor elements probably do too, so I'll sweep those for consistency. No behaviour changes, so a test would only confirm that the material's toughness still equals 2.3F.